Bundle keys, intent extras, Firebase event names and the lapse-videos folder name ("RECTO_Lapse_Videos") are typed as string literals in many classes. The notification extra in FFmpegController must match the key MainActivity reads, and the output folder must match the one the video list reads. A typo in any copy silently breaks the link between the two sides. Each shared value should be defined once.

In FFmpegController, the completion notification builds an Intent to MainActivity with the extra "isFromFFmpegNotfn" set to true. MainActivity's getDataFromBundle checks for that same literal to open the time-lapse videos view. The output directory is a new File under the public Movies directory named "RECTO_Lapse_Videos", and LapseVideosFragment builds its own copy of that path to list the videos. Nothing in the compiler ties these pairs together, so renaming one side leaves a notification that opens nothing, or videos the list never finds.

I'll move these values into the Constants class in the util package and point both producer and consumer at the same constant. A small per-class static would not help, because the problem is that the strings are shared across classes. Firebase event keys fit better in FirebaseUtils, and the brightness selector should use UVCCamera.PU_BRIGHTNESS. The constant values should stay exactly as they are today, so existing folders and any pending notifications keep working. A test should check that the two constants equal the old literals.